The game table's public fields are named after things the game does not have. Pac-Man's state is called a player position and is also reachable as a cursor, ghosts are called moles and are reachable under two array names, the running score is called an elapsed total, power mode is called finished, and the ghost and fruit points, the dot and pellet counts, the two half-maze sizes and the layout chain counters all carry unrelated names. Anyone reading the screen code or writing tests has to translate every name. The fields should say what they hold, with one name for each thing, and gameplay must stay exactly as it is.

GameTable holds Pac-Man as playerPos and the four ghosts as molePos. It also has molesState, which is the same array, and cursor, which is the same Actor as playerPos. The score goes into elapsedTotal. It rises by 10 for a dot, by 50 for a power pellet, by the fruit value and by the ghost value, and GameScreen compares it against 200000 and 400000. The flag called finished is set when a pellet is eaten and cleared when the power time runs out or Pac-Man dies, so it is really power mode. bonusTimer holds 200 << min(chain, 4) after a ghost is eaten and is zeroed when bonusHold expires, so it is the ghost points on display. progressLeft is 500 times the fruit count. count() fills laneLeft/laneRight with 0x41 cells, which are dots, and leftRemaining/rightRemaining with 0x42 cells, which are pellets. moleImage and cellImage receive loadSizes for the left and right halves. sequenceY is the number of chain entries that ChunkTable.load writes, and sequenceW is the index regenerate last matched.

The behaviour is correct. The problem is the names, which hide what each field does. Two of them are aliases, so the same object is read through different names in different places, and the tests already mix them: one test asserts on cursor.flag and also on playerPos.x. I want one name per thing, named after its role: pacman, ghosts, score, powerMode, ghostPoints, fruitPoints, leftDots/rightDots, leftPellets/rightPellets, leftHalf/rightHalf, chainCount/chainCursor. The aliases go away instead of being kept for compatibility. Keeping them would leave the same confusion in place, and because they are plain field initialisers they only stay in step as long as nobody reassigns the main field.

I could add accessor methods with good names and leave the fields alone. That would double the surface, though, and GameScreen and the tests assign these fields directly, for example chainCount after loading and ghosts[i].wait in the test setup. Renaming the public fields is the simpler change. I also update the Actor comment, which still refers to the old names.

There is one hazard. In choose() a local int is called score and holds the distance cost of a direction. Once the long field is named score, that local would shadow it. The code would still compile and work, but it would read badly, so I rename the local to cost. Nothing else shadows: regenerate uses a, b, from and o, and collide uses dx and near.

Every reader outside the class has to follow. In GameScreen that includes the score thresholds and the loading step, which sets the chain count and cursor, loads both halves and remembers the left and right dot counts. While I am there I rename its lastLeftLane/lastRightLane, moleSprite and moleFrames to match. ChunkTable.load sets the chain fields on its target. GameplayTest and GameTest reach into nearly all of these fields. Other rendering or save code probably reads some of them too, so I still need to search the project for every old identifier, the aliases included, before I call this done.

The tests should pin down that nothing changes in behaviour. With the new names they should still assert the following. Eating a dot and a pellet gives 50 + 10 and turns on power mode, with ghost 0 in state 2. Ghost points run 200, 400, 800, 1600 and then cap at 3200. Power mode is off again after the timer. Clearing the left half leaves zero dots and pellets there and spawns the 0x43 fruit. Eating the fruit sets fruit points to 500 and refills the left dots. A death drops pacman.remaining to 1. If those pass under the new names, the rename is purely cosmetic.